The annotation deserializer and its neighbours name the Kotlin metadata proto types by their binary names, for example ProtoBuf$Annotation and ProtoBuf$Annotation.Argument.Value. These are meant to be the nested classes of the single outer ProtoBuf class. In Java source they should be written as ProtoBuf.Annotation, ProtoBuf.Class, ProtoBuf.Modality and so on. As things stand, the imports and signatures read oddly and may not resolve against the real metadata classes. I want these files to refer to the nested proto types the normal way, with their behaviour unchanged, so they line up with the library's actual class layout.

In AnnotationDeserializer, the parameter types of several native methods use the binary form. The lLLLii…, LIlLl…, iLIlII…, liIiL… and LlIIi… methods take ProtoBuf$Annotation, ProtoBuf$Annotation.Argument or ProtoBuf$Annotation.Argument.Value, and the file imports ProtoBuf$Annotation directly. In Java source, a nested class is written with a dot through its outer class. Writing it with a dollar sign means a top-level class literally named ProtoBuf$Annotation, which is not how the metadata package is laid out. The clean fix is to import the outer ProtoBuf once and qualify every use as ProtoBuf.Annotation…. I could instead import each nested type separately, such as ProtoBuf.Annotation, but the names Class, Type and Visibility would then collide with common identifiers. Keeping the ProtoBuf prefix avoids that.

The same pattern shows up in KotlinMetadataMapper, which imports five dollar-named types: Class, Modality, Type, TypeParameter and Visibility. Its native mapping methods and the static switch-map tables built from values().length and ordinal() use them too. Those become ProtoBuf.X as well, and so does the explanatory comment about SEALED mapping to 4. One edge case: the synthetic field name $SwitchMap$kotlin$reflect$jvm$internal$impl$metadata$ProtoBuf$Modality is only an identifier, not a type reference, so it stays as it is. Other files in the project probably use the same dollar form and still need a look, including anything that touches ProtoBuf$Annotation.

Behaviour should not change at all. The native method signatures refer to the same runtime classes, because ProtoBuf.Annotation and ProtoBuf$Annotation share one binary name, so the JNI descriptors stay the same. A test should compile against the real kotlin-reflect metadata classes and check two things. First, that each native method in AnnotationDeserializer and KotlinMetadataMapper still resolves by reflection with the expected parameter types. Second, that the modality and visibility switch maps still give the same integers for each proto constant.